AudioFocusController is tied to the concrete PlayerRefresher type. Whenever focus changes, is requested or is abandoned, it "refreshes" the player by calling onAttachedToWindow(), a name that looks like a view-lifecycle hook. The controller should instead depend on a small callback with a clear refresh-style name. That makes its intent readable and stops it from looking like it drives window attachment.

Today the controller keeps a PlayerRefresher and calls its onAttachedToWindow() in three places. The first is onAudioFocusChange, after it sets hasFocus to whether focusChange is positive. The second is in updateFocus after abandonAudioFocus, where focus is kept only if the result is 0. The third is after requestAudioFocus(this, 3, 2), which counts as granted when the result is 1. All the listener needs is a no-argument "something changed, re-read state" signal. Naming that signal onAttachedToWindow is misleading. If a View ever implements the callback, the name probably also collides with the framework's own lifecycle method, so the framework could trigger the refresh unexpectedly. RefreshListener already has the right shape, one no-argument method, but it uses the same unfortunate name. So I rename its method to onRefresh and have the controller take a RefreshListener instead of the concrete class. That beats keeping PlayerRefresher and only renaming, because the controller then needs nothing beyond the callback.

Every implementer of RefreshListener has to pick up the new method name. PlayerRefresher probably needs to implement the interface, or callers that build AudioFocusController need another adapter; that still needs a look. The focus logic itself stays as it is. A test should check three things. A positive or negative focus change sets hasFocus to match and fires onRefresh exactly once. The request and abandon paths in updateFocus each fire it once. The granted and failed return codes set hasFocus as before.